The buy-stock screen crashes when the network fails. If the device is offline, or a connection drops or times out while loading the ticker, quote, account balance, quantity or order preview, the exception escapes the coroutine and takes the app down. The quote call also crashes if its body cannot be parsed, or lacks the expected quoteResponse or result fields. Each of these requests should report an error state through its own LiveData, the same way a failed HTTP response does, so the screen can show an error and not crash.

Each request in BuyStockViewModel launches in viewModelScope. It posts Resource.loading, awaits an apiHelper suspend call, and then branches on response.isSuccessful to post success or error. That branch only handles HTTP-level failures. When the transport itself fails, apiHelper.delayedTicker, quote, liveAccountBalance, getQuantity or previewOrder throws, probably an IOException from the HTTP stack. Nothing catches it, so it propagates out of launch, viewModelScope has no handler, and the process dies. The observer is left stuck on loading even though the class comment promises exactly one success or error after loading.

The quote path has a second failure mode of its own. It turns response.body() into a string and parses it with JSONObject. That constructor throws JSONException on malformed text. After that, obj!! and array!! force-unwrap values that optJSONObject and optJSONArray return as null when a key is missing. Any of these paths crashes too.

I'll wrap each apiHelper call in a try expression that catches IOException. In the catch I post Resource.error to that request's LiveData and return@launch. The existing success and error branches after the call stay as they are. Catching IOException specifically is deliberate. A blanket catch of Exception would also swallow CancellationException and break coroutine cancellation. It would also hide real programming errors. A CoroutineExceptionHandler on the scope would avoid the repetition, but it couldn't post to the right LiveData for each request, and the one-post-per-request contract needs that. For the message I use e.message ?: "", because the message can be null. On quote I post an empty message, matching what that method seems to do for its other error path. That still needs a quick check.

For the quote parsing, I catch JSONException around the JSONObject construction and yield null. Then I use safe calls, so the result array is null if quoteResponse is missing, and I test array != null && array.length() > 0 before posting success. A null array, an empty array or unparseable text all fall through to the existing error branch. previewOrder's multi-line call just moves inside the try block. No other code changes. The postValue merging caveat noted in the comments still applies, so a fast failure may still hide the loading state.

Tests should use a fake ApiHelper whose methods throw IOException. Each of the five LiveData values should end on an error Resource and not crash, with the message taken from the exception where one is set, except quote, which posts an empty message. For quote, they should cover a body that isn't valid JSON, a body without quoteResponse, and one with an empty result array; all three should end in error. A valid non-empty result should still post success.